Four boolean getters on SelrevelRules (non-à-la-carte items present, frozen items present, non-continental shipping, auto-deliverable order) return the opposite of what was set. Rule evaluation and serialization therefore see inverted flags. Each getter should report exactly the value stored through its setter.

Right now isNon_alacart_items_present, isFrozen_items_present, isNon_continental_shipping and isAuto_deliverable_order each return the negation of their backing field. The matching setters just assign the field. So setting a flag to true and reading it back gives false. Any code that reads these flags sees the wrong answer. That probably includes a bean or JSON serializer, since the class is Serializable and follows getter/setter naming. The fix is to have each getter return its field as stored. I'm not going to flip the setters or rename the fields to fit the negation. That would keep the names lying about what they mean and would still break round-tripping.

Before I change anything I need to check callers. Some code may have quietly worked around the inversion by negating again or by passing the opposite value to a setter, and that code would now flip. The other getters in the class need a quick look too, to confirm none of them negate. A test should set each of the four flags to true and then to false, and assert that the getter returns the same value each time.